The month grid code uses names that mislead readers. In the view that builds the month's day cells, the variable that holds the weekday of the 1st is called `week_of_day`, and the column counter for the first week is a generic `mTmp`. The same confusion runs through the related month-data and pager-adapter code. I want these names to say what the values are, so that the leading-cell arithmetic and the first-week fill loops can be read and checked without working each name out. The behaviour must stay exactly the same: the same cells, dates and drawing.

Before it fills the weeks, the grid builder reads `Calendar.DAY_OF_WEEK` from `mCalendar` into a variable called `week_of_day`. It compares that to `data.mFirstDayOfWeek` and uses it in `maxDay - (7 + week_of_day - data.mFirstDayOfWeek) % 7 + 1` to find the previous-month date the row starts on. A counter named `mTmp` then indexes `data.mDays[w * 7 + mTmp]`. It runs first through the previous month's tail and then through the opening days of the current month until the row holds seven cells. The code works, but the names get in the way. `week_of_day` reads as a week number, although the value is a weekday. `mTmp` is in fact the column inside the week.

I plan to rename `week_of_day` to `day_of_week`, which matches the Calendar field it comes from. I will rename `mTmp` to `mColumn`, since it is the offset within row `w`. I am only renaming, not reshaping the loops. The loop variable `k` and `mColumn` move in step, so one of them could be removed. That would be a real edit to the logic, though, and I want a change that a reviewer can confirm has no effect on behaviour. The comment beside the formula already explains the arithmetic with an example, and it stays valid.

The related files have the same kind of naming problem, and I will change them together. In the month data class, `setViewSize` takes parameters called `getWidth` and `getHeight`, which look like method calls. They become `width` and `height`. `drawMonth` stores the first cell dated 1 in a variable named `mSelectedDate`. The comment there describes that cell as the first day of the shown month, not a user selection, so I rename it `mMonthFirstDay`. I will also rename the matching `selectedTime` parameter of `drawWeekNums` and fix its javadoc `@param`. The pager adapter's `setCurrentPosition` parameter has a spelling error, `currentPositon`, which I will correct. The parameter names of `drawCell` probably need the same cleanup, because they contain a misspelling such as `curretnMonth`.

Edge cases do not change, because every expression stays the same apart from the names. That covers a month whose 1st falls on `mFirstDayOfWeek`, where the branch is skipped, and the wrap through `% 7` when the weekday number is lower than the first day of the week. Renaming parameters of protected or abstract methods does not break subclasses in Java, because overriding depends on the types, not the names. I should still search the project for any other references to these names.

A test should fix the grid output for several month layouts. It should cover a month whose 1st lands on the configured first weekday, one where the 1st falls earlier in the week than that first weekday, and a Monday-start week. It should check the year, month and day of each entry in `data.mDays` for the first row. Those values should be identical before and after the rename.